The video fragments still cast the fragment model to VideoModel every time they read the audio file or the sub-video list, even though the model accessor already gives back the right type. These casts clutter the code, raise redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In BaseVideoFragment, the voice-over setup calls getFragmentModel().getFragment(), casts the result to VideoModel, and reads getAudioFile() twice: once for the null check and once to build the SoundUtil.VoiceOver. hasSubVideoListContentFiles casts the same way to reach getSubVideos(). The fragment model accessor probably returns a typed model now, so these casts do nothing. AttractorFragment and SamsungPayFamilyFragment have the same redundant casts, BaseRecyclerViewFragment and BixbyTalksTechieFragment have redundant casts to String and ChapterImageModel, and some of these files have imports that only those casts used. CameraView has float casts on values that are already float.

I will simply drop each cast rather than pull the model into a local variable. That keeps the edit small and leaves the control flow as it is. The null check on the audio file stays, and so do the null and empty guards on the sub-video list. A model that is not a VideoModel probably still fails at the call site, so the SamsungPayFamilyFragment comment only needs rewording. A test should check that a model with an audio file still creates the voice-over, and that hasContentFiles is called once for each sub-video's video, frame, chapter and subtitle files.